The pi field in the item dialog has to follow whatever item it is showing, and nothing checks that it does. An item without a pi should show an empty, locked field. Switching to an item whose pi is typed, not fixed and not computed should make the field editable again and show that number. Switching back to an item without a pi should clear it, with no old number left in the text, the entered value or the field's value. I want an automated check of this round trip, so that a stale or stuck pi field cannot come back without being noticed.

The questionnaire test class already covers storing and replacing a pi on a mission profile phase. It has an `onEdt` helper that runs a callable on the Swing thread and rethrows any error, and a `value(PiDTO)` helper. Nothing in it touches the pi field widget. The dialog reuses one field across items, so the risky path is showing an empty value, then a real one, then an empty one again. If the empty value locks the number editor and nothing unlocks it, the field stays read-only. If the number editor is not reset, the old number stays on screen or comes back through `getValue`.

I want the field built the way the item dialog's form builds it, not with a direct constructor that might skip factory setup. So I get it from `StdUIFieldFactory.getField(PiDTO.class, false)` and cast it to `PiField`. The number editor is a child component, so a small helper walks `field.getComponents()` and returns the first `StdJBigDecimalField`, failing with an `AssertionError` if there is none. That depends on the editor being a direct child, and `PiField`'s layout still needs a check to confirm it. The factory registrations probably come from application start, so the test first calls `FidesToolDesktopApplicationTest.waitForStart()`. All of the Swing work runs inside `onEdt`.

The test then goes through the sequence. It sets null and checks that the number editor is not editable. It sets a `PiDTO.piProcess()` whose value is `FidesExpression.of("2.5")` and checks three things: the field is not read-only, the editor is editable, and the editor's value equals 2.5. It sets null again and checks that the editor text is empty, the editor value is null and the field value is null. I compare the `BigDecimal` with `compareTo`, not `equals`, because the editor may hand back a different scale.

I add imports for the factory, the decimal field and `PiField`. `Component` and `BigDecimal` are used too, so I need to confirm they are already imported in this file. The same goes for `FidesExpression` and `assertFalse`. If the test fails on the second or third step, that points at how `PiField.setValue` resets its editor, and that code would need a look next.